Several Robolectric tests check what a copy action put on the clipboard, and each repeats the same lookup of the system clipboard service and its primary clip text. This repetition clutters the tests and invites drift. Reading the copied text should be one shared, obvious step.

Right now the copy check in ReportActionsTest fetches ClipboardManager from RuntimeEnvironment.getApplication() through Context.CLIPBOARD_SERVICE. It then reads getPrimaryClip().getItemAt(0).getText() and asserts that the text contains "客户电话：137****0003". ReportScreensTest does the same thing twice, for the list adapter's "copy" click and for the detail screen's copy_report_number button. The plan is to move that read into a static helper on NewHouseTesting, which already holds shared test setup such as building activities. NewHouseTesting gains the ClipboardManager and Context imports, and the test classes drop those imports. ReportScreensTest also drops RuntimeEnvironment, because that copy lookup was probably its only use; I still need to confirm that in ReportActionsTest before removing anything there.

The behaviour stays the same. The helper still assumes a primary clip with at least one text item, so a copy that never happened still fails with an exception rather than a clean assertion message. I keep that as it is, since it matches today's tests. The existing assertions remain the check, and every substring they look for stays unchanged.